Dialogs across the library look up their standard button captions (Close, OK, Cancel, Yes, No) by retyping the resource key string at each call site. A typo in any one of them would go unnoticed until runtime. The lookups should go through one shared, compiler-checked definition.

Right now JpxErrorDialog builds its close button by passing the literal "DialogButton.Close" to JpxInternalResourceFactory.getInstance().getString. The same literal is repeated in the text, message and HTML report dialogs. "DialogButton.OK", "DialogButton.Cancel", "DialogButton.Yes" and "DialogButton.No" are likewise scattered through the edit-string, yes/no, yes/no/cancel and font chooser dialogs. I am giving the factory public constants such as DIALOG_BUTTON_CLOSE and pointing every caller at them, so a misspelled key fails to compile. The alternative is a convenience getter per button. That would be larger and would still leave the key strings open to drift. The constant values must equal the current keys exactly, or every default caption breaks.

While I am in JpxErrorDialog, I am renaming the misspelled local setailsButtonListener to detailsButtonListener. It is a pure rename. The details button still gets the same listener, and Enter and Escape still only close. The details button's own key and dialog-specific keys such as "TextReportDialog.SaveButton" stay literal for now. A test should confirm that each constant resolves to the same localized text the old literal did.